ProducerKey's `vectorize` and `equals` are harder to read than they should be. `vectorize` copies each field into a local variable, in an order that doesn't match the constructor arguments. `equals` names its cast variable `other2`. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `vectorize` reads `height`, `format` and `width` into locals, in that order, and then calls `new VectorizedTweenSpec(width, height, format)`. The locals add nothing, since these are plain field reads with no side effects. Their shuffled order makes a reader check twice that the arguments really go in as width, height, format. I'll pass `this.width`, `this.height` and `this.format` straight to the constructor in that order. The arguments and their order stay the same.

In `equals`, the instanceof check and cast stay. The name `other2` says nothing, so I'll rename it to `key`. The comparison is unchanged: width and height with `==`, format with `Intrinsics.areEqual`.

Other files change alongside this one and still need a look to confirm they match. A test should pin down that `vectorize` still passes width, height and format in their slots. It should also check that `equals` holds for matching fields, fails when any single field differs, and is false for a non-ProducerKey argument.